The generated data-binding classes, ListScreenBinding among them, use opaque short names. The component type is e.m.c_2, and the overrides and calls are c(), f(), h(), k() and m(). They should use the real androidx.databinding names so the classes compile against the actual library and stay readable and maintainable.

ListScreenBinding takes an e.m.c_2 component. It maps one binding slot through ViewDataBinding.k and casts slot 0, the root, to ListView. It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to set the flags to 1 and then call m() outside the lock. The constructor ends by calling h(). These names mean nothing to a reader, and they have to line up with the base ViewDataBinding API. In practice that means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the parameter type, the static call, the overrides and the calls to match, and leaving the logic alone.

The same rename probably has to go through every sibling binding at once, including TextViewBinding, LinearLayoutBinding and the two-slot and four-slot ones, or the shared base won't line up. The inline comment that still mentions m() should read requestRebind. A test should construct the binding on a ListView root and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it pending again.